The app runs raw queries against its local SQLite database all over the place: the submit screen, questions, flight details, drafts, observation, data entry and the drawer's section-completion check. It never releases the cursors that come back. As the user moves between sections and submits assessments, these open cursors pile up. That wastes memory and database resources and gets close-cursor warnings in the log. Every cursor should be released once its rows have been read, including on early returns and early exits from a loop. What each screen reads and decides must stay exactly the same.

In this fragment, each method gets a Cursor from CabinCrewAuditApp.sqliteOpenDBHelper.executeRawQuery. It usually calls moveToFirst, walks the rows in a do/while on moveToNext, copies values into locals or into ifsSubmitModel, and then just leaves. The methods that fill the submit model for the assessment, flight details, crew list and question responses all work this way. So do the experience total, the remarks lookup, and the two validation checks. None of them calls close, so every query leaves a cursor open until it gets garbage-collected. The fix itself is simple: close each cursor once the last read from it is done.

The validation methods need the most care. One returns false when cursor1 is "2", "3" or "4" and cursor2 is empty. The other returns false when the remarks string, cursor2, is null or "". Those early returns skip any close placed after the loop, so each needs its own close just before the return, plus one after the loop for the path that finishes normally. Wrapping each method in try/finally would cover every exit more neatly. Still, the code is flat and has only a few exits, so I'll place explicit close calls and keep the structure as it is. In the remarks method, cursor.getString(0) has to run before close. In the submit-model methods, close must come after the loop but before any code that only uses values already copied out, such as setStaffList and setCrewBase. In several methods the close goes inside the surrounding block, right after the moveToFirst guard, so it runs even when the cursor has no rows.

The same pattern is in other classes, and I'll fix them together. In FlightDetailsFragment the variable c is reused for a second query, so the first cursor must be closed before c is reassigned. MainDrawerActivity uses a labelled continue out of its row loop. That exit skips the close after the loop, so it needs its own close right before continue sectionLoop. QuestionsFragment, CrewDraftActivity, DataEntryActivity and ObservationActivity just need a close after their loops.

A test should check that the validation methods still return false on the first empty remark and true otherwise. It should also check that the model is filled in the same way as before. If the helper can be stubbed, it should show that every returned cursor reports isClosed after each path, including the early-return ones.